The rejected-reasons fragment for forbidden products does not line up with the APIs it uses. Its newInstance factory hands back a ResponseDialogCallback instead of the fragment it builds. The "see more" handler calls unclear methods on ExpandableTextView. View binding goes through the old ButterKnife entry point. The screen should build cleanly, return its own type, and expand or collapse the bullets as intended.

Today newInstance creates a RejectedReasonsForbiddenProductFragment, sets the Bundle as its arguments, and returns it typed as ResponseDialogCallback. That return type does not describe what callers get, and it only works if BaseFragment happens to fit that type. Callers need the fragment itself to add it to a transaction, so I am making the method return the concrete class. The sibling fragments (multi-account, edit-your-ad, duplicate, last posting step, and probably others) get the same fix.

In seeMore the code calls txtBullets.a() and then reads txtBullets.d() to choose the button label. The meaning of those names is unclear. ExpandableTextView's readable toggle() and isExpanded() express the same steps, so I switch to those. I keep the order: toggle first, then read the state, then pick see_more or see_less with the same mapping. This work does not revisit that mapping. Binding in onCreateCustomView moves from ButterKnife.bind to the project's binding helper, called at the same point, before the texts and item are used. The @BindView and @OnClick annotations stay as they are. I still need to check that the helper actually wires those click handlers, because seeMore and the sell button depend on them.

A test should check two things. First, newInstance returns this fragment with the Bundle as its arguments, including the serializable "item" that onCreateCustomView reads without a null check. Second, clicking see-more toggles the text and updates the label.